The VOD screen misbehaves in two situations. When the user is signed out, it closes and opens the login screen, but it still goes on to request the video list with an empty token. When the user taps a video button before the list has arrived, or after the request fails, the app crashes. Both buttons should do nothing until their entry has loaded.

In onCreate, the isLoggedIn check calls finish() and starts LoginActivity. finish() does not leave the method, so execution falls through. It reads get_token(), which may be null, calls getInfo, and wires up the buttons anyway. I'll return right after starting the login screen. That way a signed-out user never triggers a request. Separately, the click listeners index links[0] and links[1] directly. links is filled only when onResponse runs asynchronously, so an early tap, or any tap after a failed request, hits a null array or a short one and throws. I'll guard each click on links being non-null and longer than the index it uses.

I could disable the buttons until the response arrives, but that would mean re-enabling them from the callback and handling the error path too. A guard at click time covers every case with less state. A test should make the list request fail, wait for the error log, then click both buttons and assert that no activity started.